The comic detail screen opens the membership page by writing the activity's class name as a plain string. A rename or move would then fail only at runtime, not at compile time. This screen and the discovery-page VIP button should open the VIP page through one typed, shared way.

Today, when a comic needs VIP, ComicsDetailActivity shows a "温馨提示" dialog. Its "立即开通" button builds an Intent with setClassName, pointing at "com.media.blued_app.ui.mine.VipActivity" as a literal string. VipClickListener in the mh package does the same with owner.requireContext(). If VipActivity is renamed or moved, both keep compiling and only break when tapped. They also skip any extras or flags that VipActivity may want to set for itself.

I'll route both call sites through VipActivity.start(context), passing this@ComicsDetailActivity here and the fragment's context in the listener. That needs the VipActivity import here, and the listener drops its android.content.Intent import. This is better than a shared string constant because the compiler then checks the reference. The rest of the dialog stays as it is: title, vipMessage fallback, cancel button, onDismiss, and the "official" tag. A test should check that tapping the positive button starts VipActivity.